The transfer template domain model in com.alvaren.mobileapp.transfers.domain.models is being renamed. The use case that turns remote templates into CommonTransferTemplate items still refers to the old TransferTemplate type, so it no longer lines up with the mapper and the other interactors. It needs to use the renamed model so the project builds again. The resulting list must be exactly what it is today: the same entries, in the same order, with the same content.

Today fetch in TransferListUseCase calls getRemote through the Kotlin default-argument execute form. It maps the emitted List<TransferTemplate> into a new ArrayList, presized with collectionSizeOrDefault(it, 10), by calling TransferItemMapper.map on each template. Input order is kept and an empty input gives an empty list. The model is now called Template2, and TransferItemMapper.map takes a Template2. So the Function's input type, the apply parameter, the loop variable and the import all have to move to the new name, or the types stop matching.

I could put an adapter here that converts the new model back into the old one. But that means copying about twenty fields just to keep an old name, and TransferItemMapper already copies every field into CommonTransferTemplate. A straight type substitution keeps the mapping logic untouched.

The same rename reaches TemplatesPresenter, SortTemplatesMapper, SearchTemplatesUseCase, LoadCustomerTemplatesUseCase and TransferItemMapper. The declared output type of getRemote, probably GetSortedLocalTemplatesUseCase or TransactionListUseCase, still needs a look to confirm it now emits List<Template2>. Otherwise the generic types on X will not line up.

Nothing about behaviour should change. A test should feed a few templates through fetch and check three things: the output size, the order, and that fields such as draftId and sortIndex carry over. It should also check that an empty list maps to an empty list.